The sign-up factory, like the other injection factories, types its dependencies and itself against an opaque interface, we.a_2, rather than the standard javax.inject.Provider. Anyone reading or wiring this code has to know what a_2 means, and code that deals in standard providers cannot hand them in directly. Every factory, the generated component included, should depend on the standard provider interface so the wiring is readable and interoperable. What each factory builds, and when it builds it, should stay the same.

SignUpControllerFactory implements we.a_2<SignUpController>. It holds three we.a_2 fields for Context, Screen and AuthManager, and the same three types appear in its constructor and in the static create method. get() reads each provider again and passes the values to newInstance, so nothing is cached. The problem is the interface name, not the logic. a_2's meaning is unclear from its name, and its only role here is a get() source. I am swapping it for javax.inject.Provider everywhere in this class: the implemented interface, the fields, the constructor parameters and create. get() and newInstance keep their bodies, so the behaviour is unchanged. I use the fully qualified name to match the file's existing qualified style instead of adding an import.

This cannot be done in one file. SignUpPresenter_Factory takes an a_2<SignUpController>, and DaggerAppComponent passes these factories around as providers. The login, OTA, firmware and program-content factories all need the same swap in the same step, or types stop matching at the component. After that, any remaining reference to we.a_2 in the project still needs a look. I should check that a_2 declares only get(), which probably decides whether it can be dropped entirely. A test should confirm that each get() returns a fresh SignUpController built from whatever the providers return at that moment.